The note-option action decides from the caret or selection whether it can act and what it acts on, but that lookup is too general. It should react only to footnote elements and note markers, and a selected range must stay within one footnote element or one note marker.

NoteOption currently calls doc.findElement in three places. The first sets gubun to 1 when an element sits at the selection start, otherwise to 2 when a note marker sits there, and otherwise leaves it at 0 so the action aborts. The second checks that a non-empty selection begins and ends inside the same element, using startPos and len - 1 as the last selected character. Because findElement appears to return any element, the action can probably treat a non-footnote element as its target. I am switching both checks to doc.getFootnoteElement, which needs to exist on the document, and I still have to confirm whether other callers of findElement need the same change.

An empty caret is still always allowed, and the note-marker fallback stays as it is. A test should place the caret inside an element that is not a footnote and expect gubun 0 unless a note marker is there. It should also check that a selection crossing from one footnote element into another returns 0, while a selection inside a single footnote passes.